The label selection list no longer fits the rest of the code. The row layout's binding, the adapter-position helper and the list utility it relied on have all changed, so the adapter no longer lines up with them. Tapping a row must still tick or untick that label, using the item the row currently shows even after recycling, and only that row should refresh. The checkbox tint and checked state must also keep working, so that users can pick labels again.

Today each row sets `buttonTintList` and `isChecked` directly on `binding.actionButton` and attaches its click handler to `binding.mainLayout`. The handler calls `invokeWithAdapterPosition(this)` and toggles through `ListUtils.toggleListItem`. `invokeWithAdapterPosition` is an extension on `RecyclerView.ViewHolder`, and the other callers are being switched to `holder.invokeWithAdapterPosition { }`, so I will call it the same way here. The row's clickable container is now `headerLayout` in the binding. `actionButton` is probably typed more generally than `CheckBox` now, so I will cast it to `CheckBox` where I need the tint and the checked state. I'm dropping the `ListUtils` dependency rather than keeping a helper for a one-liner. I'll toggle inline: if `selectedItem.remove(items[pos])` returns false, I add the item instead.

The position is still read at click time, and only `notifyItemChanged(pos)` runs, so the bind logic stays as it is. One point still needs a look. The bind marks a row as checked by comparing `value`, but remove and add rely on `LabelValue` equality. Whether those two agree depends on how `LabelValue` defines equals.

A test should check three things. Tapping an unselected row adds the item and checks the box. Tapping it again removes the item. A recycled holder toggles the item it is showing when tapped, not the one it was first bound to.